The leave application screen matches file-picker results against the bare numbers 233 and 234. Readers cannot tell these mean the library's photo and document picks, and the screen breaks quietly if the library's codes ever change. The check should use the library's own request codes.

Right now onActivityResult in FacultyApplyLeaveActivity switches on requestCode. The literal 233 is the branch that reads SELECTED_PHOTOS, and 234 is the branch that reads SELECTED_DOCS. The only things linking these numbers to droidninja's file picker are the comments above each case. The picker is launched through FilePickerBuilder, which probably fills in the library's request codes by itself. So if that library's values ever drifted, these cases would stop matching and picks would be dropped with no error. I'll import FilePickerConst and switch on REQUEST_CODE_PHOTO and REQUEST_CODE_DOC.

These are compile-time constants, so they still work as case labels, and behaviour stays the same as long as they equal 233 and 234. I'm not changing the case bodies. The same literals appear in the other activities that use the picker, and UserProfileActivity keeps 233 and 203 as local constants. I'll update all of them together so the codes never mix. A check should confirm that photo and document picks still reach their branches.